When a room's details fail to load in the room detail dialog (for example because the backend is down), the dialog stops loading and then shows nothing at all. There is no message and no way to try again, so the user is stuck with an empty dialog and has to close it and reopen it. The dialog should say that something went wrong and offer a "Try again" action. When the retry succeeds, the room's details should appear in place of the error, so the user can recover without leaving the dialog.

Today the dialog's load chains the options loader and RoomDetailMapper, logs errors, applies schedulers and tracks state. The subscribe's error callback is empty, and its comment claims the error state already reaches stateLiveData. That claim is wrong: trackSingleState only ends the loading. HolidayRoomsObserver, in turn, handles onError by calling fragment.onLoading(false) and nothing else. So a failed load clears the spinner and leaves a blank dialog.

I want the fragment to publish the failure itself by calling stateLiveData.setError with ErrorState.NetworkFailure(it.asNetworkError()) in the error callback. That keeps the error on the same stateLiveData the observer already reads. I could instead make trackSingleState push errors, but that helper is probably shared by other screens, and changing it would change their behaviour. On the observer side, onError goes to ErrorReference(fragment), which should show the error with its retry. The fragment also needs an empty-state behavior registered next to the loading behavior, so there is somewhere to draw that error. I'll fix the comments so they describe the new flow.

The edge case is the retry. When it succeeds, the room arrives through the data branch, but the error view would stay on screen. The observer therefore has to find the EmptyStateBehavior2 by exact class and hide it when it submits the room. A UI test should open a room's details while the backend is down, and check that "Oops, something went wrong" and "Try again" are shown. It should then bring the backend up, tap "Try again", and assert that the room content, such as "Air conditioning", appears and that "Try again" is gone.